If a contact is deleted and another is added before the contacts table is re-read from the agent, the new contact overwrites a surviving contact's record. Ben's entry gets clobbered. Each new contact should get its own record, and the survivor should stay intact until the reload.

Today `addCnt` gives the new contact index `size()+1` and builds its `VarKey` from that. This assumes rows are numbered 1..size() with no gaps. `delCnt` rebuilds the key from the position it is given rather than from the record. The agent renumbers its rows 1..n on every delete, but our records keep their old keys until the table is re-read. So after deleting Ann, Ben still holds key n+2 while `size()` has dropped to n+1. `addCnt` then computes n+2 and collides with Ben's variable.

The next index is right, because that is the row the agent creates. What has to change is that the stale holder of that key leaves the VarMap before the new `CntRecord` is built, so I call `myconsole.delVar` on the key first. `delCnt` should then remove whatever key the record at that position actually holds, not a key recomputed from the position.

A test should add Ann and Ben, delete Ann, and add a blank contact. It should check that the new record is not Ben's and that Ben's name survives. After a `NEW_CNT_TABLE` reload, Ben should be at row n+2 with his name intact.